The supported-language setup screen is out of step with the other setup screens, and probably no longer builds against the shared helpers they now use. Its spoken transcription, its loading state, how it starts the view model, and the accessibility handling on each action row all go through older entry points. I want this screen brought in line with the others, such as the exit-app and disabling-voice-control screens. It should still read out the focused language and transcription text, show progress while loading, and suppress unwanted accessibility events on its rows, so the setup wizard behaves the same on every screen.

Today the fragment does four things through entry points the neighbouring screens have moved away from. It sends the transcription text with requireContext().sendTranscription, passing the text plus the current focus name. It marks loading with isLoading.j(true), whose name is unclear. It starts the view model with start(runCheck = true). In onBindViewHolder, every action row gets its delegate from accessibilityViewModel.getAccessibilityDelegate(). The exit-app screen now builds its delegate as AccessibilityDelegate(viewModel), and the disabling-voice-control screen imports the same class under an alias. So the per-view-model factory is probably being retired and this call site has to follow.

I'll apply the same pattern here. Each row gets ViewCompat.setAccessibilityDelegate(itemView, AccessibilityDelegate(accessibilityViewModel)). Building a fresh delegate per bind is right, because recycled holders are rebound to other actions, as the exit-app screen's comment notes. The transcription goes through CoroutineUtils.announce(requireContext(), text, text + "\n" + currentFocusName) with the same two strings, so what is spoken should not change. Loading becomes isLoadingLive.value = true. The start call takes usePluginName = true. That is not just a renamed argument, so I still need to confirm in the view model that this flag matches what the screen needs.

I'm also making the view-model and binding fields visible to other code. accessibilityViewModel drops private, as it does in DisablingVoiceControlFragment. The three binding fields (supportedLanguageBinding, actionsBinding, guidedStepBackgroundBinding) become @JvmField, like the binding fields in the new introduction and duplicate-name fragments. Code outside the class, probably shared base or observer helpers, reads them directly. They stay nullable and are still meant to be cleared when the view is destroyed, and I need to check that this clearing still happens in this fragment. The new imports are CoroutineUtils and accessibility.AccessibilityDelegate.

A test should pin down four things. The announced text is still the four transcription views joined with newlines, with the focus name appended on a new line in the second argument. The loading indicator is on before start runs. Each bound row, including one rebound after recycling, gets a delegate tied to the fragment's SuppressAccessibilityEventViewModel. The error event still navigates to the error screen with the exit-app action.